The ad-unlock dialog's view IDs use cryptic type-prefixed abbreviations like llyRewardAd, llyVip and ivAdClose. They are hard to read and inconsistent with descriptive naming. The reward-ad row, VIP row and close icon should have clear, readable names, with unchanged behaviour.

In CommonAdUnlockDialog, viewBinding exposes the reward-ad row as llyRewardAd, the VIP row as llyVip and the close icon as ivAdClose. These names come straight from the layout IDs, so the real fix is to rename the IDs in the dialog's layout XML. Once the binding class regenerates, I update the references here to rewardAdLayout, vipLayout and closeImage. I keep the click bodies exactly as they are: the polling coroutine before dismiss for the reward ad, the dismiss under context?.let for VIP, and the plain dismiss for close.

Other files may reference the old IDs and will need a search, such as other layouts, styles, constraint references or tests. A leftover reference would simply fail to compile. No new test logic is needed. A UI check should confirm that each of the three views still dismisses the dialog when tapped and that the reward-ad path still runs its wait-and-poll before dismissing.